The mapping form section renders its heading, its validation error and its elevated card through helpers that are spread across the project. Other screens (account card, font size card, settings, invite rules) reach the same results through differently named string helpers and several different card builders. The result is duplicated paths for the same job, and it is hard to tell which ones behave alike. I want this section to use the single shared string-composition helper and the standard Material 3 elevated card. Its visible output and the way it shows or hides the error line should stay the same.

Today MappingFormSection gets its heading text "新增或修改映射" and its optional error text from HudComposables.localizedString. It wraps its content with CardComposables.elevatedCard, passing a full-width modifier, three nulls, a fresh mode-0 MappingFormSection lambda keyed -940379219, and the flags 24582 and 14. Neighbouring files do the same work through translate, rememberLocalizedText and CardLayoutBuilder.elevatedCard. So there are several wrappers for one string path and one card, and that is the duplication I want to fold together.

I plan to call HudComposables.composeString at both text sites, which is the name the other screens are moving to as well. For the card I plan to call the Material 3 CardKt.ElevatedCard directly, importing androidx.compose.material3.CardKt, instead of adding one more project wrapper. I keep the argument order, the composable lambda key and the 24582/14 flags exactly as they are. The lambda still gets the same state objects, so recomposition identity should not move. The null check on errorText stays, which means a null message still composes no error line. The color and caption style lookups there are untouched.

It still needs a look whether composeString really behaves like localizedString for a Chinese-only literal and for a runtime error message that may not be in any table. It should probably pass unknown text through unchanged. I also want to check whether CardComposables.elevatedCard has other callers before deleting it. A test should pin down that the heading appears, that the error line is absent for null and present with the given text otherwise, and that the card still fills the width.